On the growth-investigation screen, a Z-score that cannot be parsed, such as "-2,4,", is quietly treated as blank. The app then evaluates the child as if no Z-score were given. Garbled input should be rejected with the same range error as an out-of-range value.

In QuandoInvestigarCrescimentoActivity, escoreZ comes back null both when the field is empty and when the text fails to parse. The range check only runs when escoreZ != null, so typed garbage skips validation and every Z-based rule. The screen then shows a result that ignores what the user typed. The comment even says a null Z-score is optional, which merges the two cases. I keep the parsing as it is and tell the cases apart at the check instead. A null escoreZ is an error when editEscoreZAlturaInvestigacao's text is not blank. It reuses the existing message "Informe um escore-Z entre -6 e +5" and the early return. Blank input stays optional, and the inclusive -6.0/5.0 limits are untouched. I also reword the comment to say "blank".

The test enters age 6 and "-2,4,", a value with a trailing comma that probably fails the decimal-comma parser. It then taps btnAvaliarInvestigacao and asserts that the Z-score field shows that error and that cardResultadoInvestigacao stays GONE.